Composable call sites still type the layout-node factory as the project's own `NodeFactory`, even though the node setters expose it as a plain Kotlin zero-argument function. The call sites should use the standard function type consistently, so that the project-specific interface can go away without breaking node creation.

Right now this composable reads `NodeSetters.factory` into a local typed as `NodeFactory` and then goes through the usual sequence: `startReusableNode`, create the node only while inserting, reuse it otherwise. The project-specific type is probably redundant with Kotlin's `Function0`, and the same pattern recurs in many composables across the codebase. I want one convention, so the local here becomes `Function0` and the `node.NodeFactory` import gives way to `kotlin.jvm.functions.Function0`.

An alternative is to keep `NodeFactory` as a subtype or alias. That would leave two names for the same thing, and the aim is to retire the custom type entirely. The field's declared type in `NodeSetters` and the parameter type of `createNode` probably need to accept `Function0`, and I still need to check that. Every other file importing `NodeFactory` must be updated in the same pass, or compilation breaks. Behaviour should not change. A test should confirm that a node is built once on insertion and reused on recomposition.